In DialogClickListener's save branch, the local names for the two parameters are misleading. Both are named as if they were URI/name pairs, yet the first is cast to DownloadListAdapter. This makes the save logic hard to read and review, because every reference to fileName, saveDirectory, activity or SaveFileTask looks as if it is made on the wrong type. The branch should read clearly, with names that match what each value actually is. Saving, media scanning and the toast must behave exactly as they do now.

In the kind 0 branch of onClick, param1 is cast to DownloadListAdapter and param2 to UriNamePair. The results are stored in originalUriPair1 and originalUriPair2. Only the second name fits its value. The first is the adapter: the code sets its fileName, reads its saveDirectory and activity, and creates its SaveFileTask. Because both names look alike, a reader has to check the casts again and again to know which object is which. That is easy to get wrong when comparing the above-API-29 path with the older file-copy path.

I will rename originalUriPair1 to adapter and originalUriPair2 to item. This is a pure rename inside this branch, and the casts stay the same. I am not adding typed parameters or changing the constructor signature. Passing Any-typed params plus a kind switch is a wider design issue. Changing it would touch every caller, and I don't want to take that on for a readability fix. The names adapter and item stay short and match how the branch uses them. item is the status being saved, and its uri and name are what get read.

Every use has to change together. That covers the .mp4 check on item.uri and both fileName assignments. It covers both SaveFileTask().execute(item.uri.toString()) calls and sourcePath = item.name. It also covers adapter.saveDirectory, the mime type choice, and the MediaScannerConnection.scanFile and Toast calls that use adapter.activity. The comments in the branch describe behavior, not variable names, so they can stay as they are. I should check the rest of the branch for any leftover use of the old names, because the compiler will flag it.

Behavior is unchanged. Above API 29, a URI ending in ".mp4" still gets a "status_<millis>.mp4" name, and anything else gets ".png". Below that, the file is still copied by path, renamed, scanned and reported. No test needs a new assertion. Any existing test of this listener should pass as before, and a successful build with no unresolved references confirms the rename is complete.